The Javadoc for two methods in XSDRedefine says the SchemaCompiler provides "the HostName code of prefixes". That wording is wrong and confusing. The compiler resolves prefixes to name codes, and the docs should say that so readers are not misled.

In XSDRedefine, two methods describe their `compiler` parameter as providing "a service to get the HostName code of prefixes". One is the validation method that checks children and duplicate redefinitions, and the other is `postValidate(SchemaCompiler)`. "HostName" makes no sense for XML schema prefix resolution. What the compiler resolves is a name code for a prefix, so the phrase should read "the name code of prefixes". The rest of each comment stays the same, including the surrounding description and the `<code>SingleNamespaceSchema</code>` note.

This is documentation only, and no behavior changes. I am correcting just the two occurrences in this file. The same wording may appear in other schema element classes, and that probably deserves a quick search, but I am leaving other files alone here. No test is needed beyond confirming that the Javadoc still builds.